When a session lapses while My requests is open, the app opens the biometric unlock and then the Nafath sign-in again. Coming back from them, the My requests screen goes wrong: its top bar can lose its Search and Help entries, and the request lists can load more than once or stay refused from the old session. The wanted outcome is simple. After signing in again, My requests keeps its bar with Search and Help working, and each list on show loads one time with the new session, so the user sees their requests straight away.

Today MainActivity's onRestart checks sessionExpiryHandled, which is set when this screen opened the unlock and the Nafath sign-in. If it is set, onRestart launches a UserTypeCollector on the view model's scope. The old comment says why: the new session is treated as a new load, and the tabs are built again from what it can fetch. That rebuilds more than is needed. Rebuilding the tabs under My requests probably replaces the fragments that set up the bar, so Search and Help can go missing. A fresh set of list fragments also fetches again on top of whatever else reloads, so the same list can be requested twice.

The real need is narrower. Only the lists that were refused for the lapsed session have to load again. The tabs, the bar and the fragments can stay as they are. So I add a public reloadRequestLists on MainActivity. It finds the My requests fragment by its simple class name as the tag, walks its child fragments, and for each RequestListFragment that has a view it calls refresh on its presenter with its tab type and true. That is the same path pull to refresh uses. onRestart then calls this in place of the collector, and the UserTypeCollector import goes away.

I considered rerunning the collector with some guard against a double load, but that still rebuilds the tabs and puts the bar at risk. Skipping the view check would refresh fragments that have no view yet. A list not on show loads itself when its tab shows, so refreshing it here would be the second load I am trying to avoid. If My requests is not open, the lookup returns null and nothing happens, which is right for other tabs. I still need to check that the tag really is the simple class name wherever the fragment is added.

The test goes in the biometric authentication activity test. It sets ENABLE_BIOMETRIC_VERIFICATION, starts from a signed-in back end, and routes the complaint inquiry to one case. It wraps the dispatcher so that every request gets a 401 while a lapsed flag is set. Tapping myRequests must start the unlock. Then the flag is cleared, the request count is noted, and the activity goes through pause, stop, restart and resume.

After that, the test checks these things. The complaint title text appears in the window. Tapping R.id.info starts HelpServicesActivity. The searchBar is still tappable. Among the requests made since the restart, exactly one is a GET to the complaint inquiry path. Counting only from that point, and reporting the full list when the count is wrong, keeps the test about the reload alone.